Clickable link text in the UAID info screen loses its other paint settings when it is underlined, so it can render differently from the surrounding text, for example without anti-aliasing. Links should gain an underline while keeping the appearance the rest of their styling already gives them.

In V4UaidInfoActivity, when an entry is a link, I take child2's TextPaint and call setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView already had on its paint, such as anti-aliasing or any other flag that was on before, is dropped and underline becomes the only flag. This happens in both link branches: the one that builds a URL through AndroidUtil.apiBuild, and the one that uses the raw web value when IsUrl matches.

The fix is to OR the underline into the existing flags with tp2.getFlags(). I could switch to setUnderlineText(true), but the OR form keeps each call site nearly as it is. The same line appears in the SimoneHistoryDetail, SimoneProdInfo and GMPProductRegiserDetail activities, so those get the same edit. SimoneProdInfo also has a comment saying setFlags replaces all flags, and that comment needs rewording. A test should check that after binding a link row the paint keeps the flags it had before, such as anti-alias, and also has underline set. Non-link rows should not be underlined.